The log graph builder has fallen behind two API reworks. The log walker now hands its callback a log entry exposing labels, commit id, parents, details and file changes. Graph nodes now expose their linked parents under a new accessor name, shared with other graph code such as ref placement on path logs. The builder still uses the old walk state and the old parent accessor, so it no longer fits the rest of the code. It needs to follow both new APIs and build exactly the same commit graph as before: same filtering, parent links, visibility and cycle checks.

The builder drives `walker.walkLog` with a callback that receives a `WalkState`. From it I read the ref ids, the commit id, the parent ids, the `RevCommit` and an array of `ParentRef`. Each `ParentRef` becomes a `Pair3` through `getId()` and `getValue()` before `commit.init`. After the walk, several passes go over the built `Commit` nodes with `getParents()`: building parent id arrays, copying nodes into a new map, finding external parents and the minimum sequence, walking the first-parent chain to set visibility, and the cycle check in `addParentUnlessCyclic` with its queue walk.

Both ends have moved. The callback now gets a `LogEntry` whose accessors are `labels()`, `commitId()`, `parents()`, `details()` and `changes()`. The per-parent data comes as `FileChange` with `path()` and `oldPath()`. On the node side, the parent list is read through `getParentNodes()`, the same name the new ref placement code calls on `Node`. That code casts the result to a typed list, so the accessor probably returns a raw `List`.

I want this to be a mechanical migration, not a redesign. Wrapping the new entry in an adapter that mimics `WalkState` would keep the callback body untouched, but it adds a type with no purpose and hides the new names from later readers. Renaming in place keeps each line's meaning obvious. `state.getSequence()` still feeds `commit.init`, so I leave that call as it is. The `Pair3` now takes `path()` and `oldPath()` where it took `getId()` and `getValue()`. That field-for-field mapping is the one spot where a mistake would not break compilation. I need to confirm in `FileChange` that these two correspond to what `Pair3` expects in those positions.

Because `getParentNodes()` likely returns a raw list, the spots that differ need different handling. Assigning it to a `List<Commit>` local compiles with an unchecked warning. Passing it to `queue.addAll` or calling `contains` on it is also fine. Each enhanced for loop over the result, though, needs an explicit `(List<Commit>)` cast, or the loop variable cannot be typed `Commit`. That affects the copy loop and the external-parent scan. Nothing else in those loops should change.

Everything around the renames has to stay put. The ref filter still decides with `refFilter` on the labels or, when there are none, on the commit's own id. Returning true still skips a rejected commit and keeps the walk going. The parent count still comes from the `RevCommit` and is checked against the byte limit the comment describes before the `(byte)` cast. `getOrCreateNode` still guarantees one node per id. The first-parent walk still stops when the parent count is below one or no linked parent is left. The cycle check still returns early if the parent is already linked. Other users of `WalkState`, `ParentRef` or `getParents()` elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down the behavior that survives. Build a small history with a merge, a rename and some refs, then check several things. Every built node's parent links should match the log. The per-parent `Pair3` values should equal the entry's path and old path in the right order. Commits rejected by the ref filter should be absent. First-parent visibility should run down the expected chain. `addParentUnlessCyclic` should still refuse both a duplicate parent and a link that would close a cycle.